The Hilt fragment base classes in the dalmezo area, such as the one for DnbPreviousProviderFragment, do not follow the Hilt runtime's own entry points. They build context wrappers directly with the constructor and get the fragment ViewModel factory through getFragmentFactory. They also send the "onAttach called multiple times with different Context" state check through a project helper, app.util.QuatatoUtils, instead of Hilt's own precondition checking. These classes should go through Hilt's supported factory and check methods, and drop the dependency on the project utility. That keeps them in line with the Hilt runtime and consistent with one another.

Right now Hilt_DnbPreviousProviderFragment sets up its ViewComponentManager.FragmentContextWrapper in two places by calling the constructor directly: in initContextWrapper, with super.getContext(), and in onGetLayoutInflater, with the inflater. getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory. onAttach checks that a re-attach lands on the same activity, and that check goes through QuatatoUtils.checkStateWithFormat. So a base class that should rely only on Hilt pieces depends on an app utility, and it also skips the factory methods the Hilt runtime offers.

My plan is to route each of these through Hilt. The wrappers come from FragmentComponentManager.createContextWrapper. The ViewModel factory comes from ViewModelFactories.createForFragment. The attach check uses dagger.hilt.internal.Preconditions.checkState, with the condition and message left exactly as they are. Using the factory method means any setup it does stays inside Hilt, not copied into every fragment. In initContextWrapper the field is typed as FragmentContextWrapper, so I cast the result of createContextWrapper. That cast only holds if the factory returns a FragmentContextWrapper, which I still need to confirm in the Hilt version we use. In onGetLayoutInflater, cloneInContext takes a plain Context, so no cast is needed there.

The behaviour around the check has to stay the same. The local copy of contextWrapper is read before initContextWrapper runs. Because of that, a first attach, where the wrapper is null, passes. A later attach to a different activity fails with the same message. disableGetContextFix is still set only when the wrapper is first created. The QuatatoUtils import goes away, since nothing in this file uses it any more. The sibling generated bases need the identical edit: Hilt_DalmeZoFragment, Hilt_DnbMeterNumberFragment, Hilt_DnbCustomerIdFragment, and probably others. I should also check whether QuatatoUtils is still used anywhere else.

A test should cover four things. Attaching once succeeds, and getContext returns a FragmentContextWrapper. Re-attaching the same fragment to a different activity throws the state error with the unchanged message. The inflater from onGetLayoutInflater carries a wrapped context. The default ViewModel factory still resolves Hilt view models.